Several activities, including the withdrawal screen, look up their views through a helper method and a cache field whose names start with the odd prefix `_$_`. The names don't read like the rest of the code, they are awkward to search for, and they hide what the members do. Please give the lookup method and its cache field plain, descriptive names, and use the same names across the activities that share this pattern. The screens must behave exactly as they do now: the same views are found, cached and used for loading, back navigation, pause and resume.

In this activity every view access goes through `_$_findCachedViewById(int id)`. The method creates the `_$_findViewCache` HashMap the first time it is needed. It then looks the id up and, if nothing is there, calls `findViewById` and stores the result. `onCreate`, `setupWebViewClient`, `addJavascriptBridge`, `configureWebSettings`, `onBackPressed`, `onPause`, `onResume` and the `RefreshRelay` subscriber all reach the `ViewIds.web` WebView this way. The logic is fine. The trouble is only the names, which start with `_$_`, stand out against everything else in the class, and are hard to grep for or say aloud.

The fix I want is a pure rename. The field becomes `viewCache` and the method becomes `findCachedViewById`, and the body stays the same. I could go further. I could hold the WebView in a field assigned once in `onCreate`, or call `findViewById` directly and drop the cache. Both would change when the lookup happens and how long the reference lives. That is a behavioural change I don't want to tie to a naming cleanup. Keeping the lazy map means the refactor can be checked by reading alone.

One detail carries over unchanged. If `findViewById` returns null, that null is still put into the map. A later `get` also returns null, so the id is looked up again on the next call instead of being stuck as missing. `StartActivity` already documents this in a comment on its own copy of the method. The cache is still a raw `HashMap` keyed by the boxed int, and I leave the typing alone for the same reason I keep the structure.

One call site needs care: the `Consumer<Boolean>` inside the `RefreshRelay` subscription calls the method without `this.`. The anonymous class has no member of that name, so the call still resolves to the enclosing activity after the rename. The same is true of the anonymous listeners and runnables in the other activities that call `WebProtocolActivity.this.findCachedViewById` or `PhoneLoginActivity.this.findCachedViewById`.

The same pattern appears in `WebProtocolActivity`, `PhoneLoginActivity` and `StartActivity`, so they are renamed together to keep one vocabulary. `StartActivity` already calls its field `viewCache` and only needs the method renamed; its `splash_container` usages, including the `postDelayed` call, follow. Both members are `public`, so something outside these classes may still refer to them by the old names. That might be other classes, code that uses reflection, or shrinker keep rules. I still need to search the project for `_$_findCachedViewById` and `_$_findViewCache` before I consider this done.

A test should confirm that nothing observable changes. Calling `findCachedViewById(ViewIds.web)` twice after `setContentView` should return the same instance. The URL should still load when `url` is set. Back navigation should still go back in the WebView when `canGoBack()` is true and otherwise fall through to `super.onBackPressed()`. Pause and resume should still reach the WebView. An id that doesn't resolve should return null each time without an exception, which pins down the null-is-not-really-cached behaviour. Beyond that, a successful compile across all four activities is the main check.